Deleting a contact from the add/edit contact screen does not happen today. A whole contact needs to be removable in one step: its numbers, its circle entry, its date minders and the contact record itself, and also its raw entry in the phone's contacts. Otherwise rows are left orphaned.

The definitions map already holds single-statement deletes keyed by contact_id: delete_contact_number_for, delete_from_circle and delete_minders_for_contact. Nothing removes the row in contacts itself, and a caller that wants a full delete would have to fire three or four separate Process calls. An entry's value is already a String array, so I can add one definition, delete_contact, that runs the child deletes first (contact_numbers, circle, dateminder) and deletes from contacts WHERE id = ? last. That way no child rows point at a parent that is already gone. Each statement binds the same single id. I should still check that the endpoint runs every statement in the array with that argument and not only the first one.

The caller will probably be a SideCar helper. It runs this definition with the contact's id and then deletes the raw contact by a_id through the ContentResolver. A test should open a stored contact that has a number and a minder, delete it, and then query that contacts, contact_numbers, circle and dateminder no longer hold a row for that id.